The audio attachment view in posts no longer builds. The shared pieces it relies on have moved on: the audio layout's delete button and timer now go by different names, the waveform widget takes its data and progress differently, the audio model exposes its length under a new name with a looser waveform list, and the date formatter's duration helper changed. The view should compile against all of these again and behave as before. That means the delete control shows only when deleting is allowed, the waveform draws and advances while playing, and the elapsed or total time reads as minutes and seconds.

PostAudioView binds an Audio to a layout with a waveform, a delete control and a time label. In bind it stores currentAudio, colours the waveform and feeds it audio.waveform, then sets up the media player. When onDelete is non-null it shows the delete control, pushes the timer 18dp from the right and wires the click. Otherwise it hides the control, zeroes the margin and shows audio.durationMillis through DateFormatter.formatDuration, falling back to "00:00". The playback runnable and onProgress call waveform.setProgress, and all three write the timer with formatDuration on Int milliseconds.

None of this lines up with the current surroundings any more. In the binding the delete control is now startIcon and the timer is timeText. The waveform widget wants a list of floats, and its progress is set through a Kotlin property. Audio now has a nullable duration, and its waveform list is typed more broadly than floats. The formatter's helper is formatMinutesSeconds, which takes a Long. So the fix belongs in this view: I adapt each call site. I keep the old field names out of it, and I don't add wrappers elsewhere just to keep them alive.

For the waveform data I use filterIsInstance<Number>() and then map each value to Float. Casting the whole list would throw on a bad entry. Filtering instead quietly drops anything that isn't a number, so a malformed entry shortens the bar sequence rather than crashing. That seems the better failure for a decorative view, but it does change the shape slightly. The Int positions from the player become Long with toLong(). I still need to check that Audio.duration is in milliseconds like durationMillis was. If it turns out to be seconds, the static label would read wrong while the live updates read right. The "00:00" fallback for a missing duration stays.

The control flow stays the same: the margin only when deletable, the timer text only when not deletable, the one-second repeat and the id checks in onProgress and onPrepared. Nothing outside this view should need edits. The layout, waveform widget, model and formatter already carry the new names. I should grep for any other callers of formatDuration or durationMillis in case they are still around.

A test should bind an Audio with and without onDelete. With it, startIcon should be visible, clicking it should invoke the callback, and timeText should get the 18dp end margin. Without it, startIcon should be gone and timeText should show the formatted duration, or "00:00" when duration is null. A waveform list holding non-numeric entries should still bind, and only the numeric values should reach the widget as floats. onProgress for the matching id should set waveform.progress to current over duration and format timeText from current. A non-matching id should leave both unchanged.